Several fields in GameConfig have names that say the wrong thing. The count of unlocked stages is called `linesCleared`. The maps directory is `fontDir`. The screen width and height live in `speedLevel` and `score`, and other directory and player fields are misnamed as well. Anyone reading the map-download or stage-select code is misled about what these values mean. They should be named for what they hold, with no change in behaviour.

In the download listener, `GameConfig.linesCleared + 1` is passed as the first argument to `Communicator.downloadMaps`. The target folder is built from `GameConfig.fontDir` plus "plot-" and mapIndex + 1. On success, `linesCleared` is incremented and stored as the game's total, and the overlay loop runs from 2 up to that count. The Chinese doc comments call these "消除行数" (lines cleared) and "分数" (score), but `StartupTask` sets the maps path into `fontDir` and the screen dimensions into `speedLevel` and `score`. So the names, not the logic, are what is wrong. I'll rename to `unlockedStages`, `mapDir`, `screenWidth`/`screenHeight`, `homeDir`, `dataDir`, `scriptDir` and `cacheDir`, and correct the doc comments.

Keeping the old names and only adding comments would still leave every call site misleading. Since these are plain static fields, renaming them is cheap. Every user has to change together: this listener, `StageSelectInit`'s identical loop, `PlotScreen`'s directory count, `StartupTask`, and the tests. Other readers of these fields probably exist and still need a look. The inclusive `<=` bound, the `+ 1` offsets and the increment-then-`setTotal` order must stay exactly as they are. `MapDownloadTest` should keep pinning down that the stored total becomes the old count plus one, that map1.tet lands under plot-2 of `mapDir`, and that the lock overlay is hidden.